The sheet helpers no longer compile against the current viewer and storage models. Sheet entities now expose their display name as a title and their URN as a viewable id. The CAD-file check also lives with the document file helpers now, not in a separate file-type utility. Sheet lookup by name and by URN, choosing a sheet from saved state, and the mismatch and changed checks all need to work again against these models. They must behave exactly as before: CAD files match by guid, every other file matches by name.

Today the sheet helpers call getName() and getUrn() on SheetEntity and use FileTypeUtils.isCadFile(mime) to decide between guid matching and name matching. The model has been reshaped. SheetEntity carries getTitle() and getViewableId(), and the related utilities have been reorganised: DocumentFileUtils now uses getter-style accessors on FileEntity and probably hosts isCadFile. So these call sites point at members that no longer exist in that form. The fix is to rename accessors, not to change behaviour. Name lookup compares sheetName with item.getTitle(). URN lookup compares sheetUrn with item.getViewableId(). The CAD branch calls DocumentFileUtils.isCadFile.

I want the semantics left exactly as they are, including the uneven null handling the comments describe. In isSheetMismatch, a null requested guid never mismatches. A null sheet title or requested name also never mismatches. But a requested guid against a null sheet guid throws. isSheetChanged still dereferences active.getGuid() and active.getTitle() without null checks. Both lookups still return null for a null or empty key, and they still stop at the first match. I also need to confirm that getTitle() holds the same human-readable name getName() used to, and that getViewableId() is the same identifier callers pass as sheetUrn. If either meaning has shifted, lookups will quietly find nothing rather than fail to compile. I also have to check that DocumentFileUtils.isCadFile accepts a mime string and classifies types the same way FileTypeUtils did. Other callers of FileTypeUtils probably need the same update.

Tests should pin the behaviour down. Name lookup should find a sheet by title. URN lookup should find one by viewable id. Both should return null for a null or empty key. For CAD mime types, matching and mismatch should go by guid; for other types, by title. The null cases in isSheetMismatch should behave as described above. isSheetChanged should report a change only when the relevant field differs.